The translation repository does not build against the real libraries the app uses. Its Room and Realm calls use short, unclear method names that do not exist on those APIs. It reads the shared database through a different static name than the other backup repositories. It imports the singleton helper from a package the rest of the code no longer uses. Its translation model has field names that no longer match the app's shared translation model. Please bring it in line so it compiles and behaves like its sibling repositories, and so the Java-based data-layer tests can reach its fields.

TransRepo builds the shared "Backup" Room database lazily in its init block, then takes its WordTransDao from that database. Today it configures the builder through a method called c() and stores the result in Backup.INSTANCE. The language list query calls i("id"), then f(), then realm.s(...). None of these names is clear, and they do not match Room's builder or Realm's query API. The sibling repositories BackupTranslationRepository and BackupAllRepository are already being moved onto Room.databaseBuilder and fallbackToDestructiveMigration, and already use Backup.instance and singleton.SingletonHolder, so TransRepo is now the one that disagrees with them.

For the database I will follow the siblings exactly. I keep locking on Backup::class, call fallbackToDestructiveMigration on the builder, and assign and read Backup.instance. All three repositories build the same database under the same name. A different migration policy or a different static slot would let whichever repository runs first decide how the database is configured. I also update the comments that mention INSTANCE so they still describe the code. SingletonHolder moves to the singleton package to match.

For the language list I use the real Realm calls. That means sort("id") on the query, findAll() for the results, and copyFromRealm to detach the objects. copyFromRealm returns a List, while the function previously returned the copied value directly, so I wrap the list in an ArrayList to keep a concrete list type for callers. Whether that return type is declared as ArrayList still needs a check. The Realm.getDefaultInstance() fallback on RealmHolder stays as it is.

The translation entity becomes an alias of app.model.Translation, so the parser must write to that model's fields. The mapping is text to word, original to phonetic, score to progress, meaning to article, and reverseTranslations to meanings. The field names change but the parsing logic does not. A details array with length of 3 or less, or a null at index 3, still gives progress 0.0. Length of 4 or less, or a null at index 4, still gives a null article. The appended-text branch still concatenates onto word. The suggestion sort keeps comparing progress times 10000, as it compared score before. The loop over meanings in the suggestion path has no effect, both now and after the change. I am only renaming it here.

The new data-layer test is written in Java and reads repository fields directly. So context gets @JvmField, and the preferences field gets @JvmField too. I rename that field from database to appPrefs, because it holds a PreferenceManager, not a database, and the old name clashes in meaning with the Room database. Every Kotlin or Java caller that used repo.database needs to be found and updated, and I still have to search for those. The rest of the init block, including the !! on Backup.instance, keeps its current shape.

A test should check a few things. Two TransRepo instances, and the other backup repositories, should all end up on the same Backup.instance. A translation added through addTrans should be readable back through wordTransDao. Feeding the parser a response with a short or null details slot should yield progress 0.0 and a null article, while a full entry should fill word, phonetic, progress, article and meanings. The Robolectric setup that clears all tables through Backup.instance depends on every repository sharing that one instance.